Several screens misbehave. After a rotation or other recreation the main section comes back blank instead of showing the current layout. Attached files named with upper-case extensions such as ".PDF" or ".JPG" open as plain text. Reopening a time field's picker starts from the value the field had when the screen was built, not the time just chosen. A script condition on a field with no stored value always runs its block. Map elements show nothing. Each of these should behave the way users already expect elsewhere in the app.

When onCreate receives a savedInstanceState, it restores activeFMID, activeMetakey and activeOrg, but nothing rebuilds the screen, so mainSection stays empty. I want to call gotoDefaultLayout(activeLayout) there. activeLayout is probably restored alongside the other values, but I still need to confirm that. The call can't run straight away, because list columns take their widths from mainSection and it has no size until it is laid out. Posting the call to mainSection runs it after the first layout pass, which is simpler than adding a layout listener and removing it again.

In the file display path, the checks are filePath.endsWith(".pdf") and then ".jpg", ".jpeg" or ".png". These are case-sensitive, so "REPORT.PDF" falls through to the text branch. showDocument already compares case-insensitively by upper-casing the path, so I'll do the same here for every branch. That way the two places stay alike and are easy to compare. Mixed-case names like ".Jpeg" get handled by the same check.

The time input's click listener passes thistext into timePickerOverlay. thistext is the value read when the element was built, and the listener captures it. Once the user picks a time, newInput shows the new value, but the next click still opens the picker at the old one. Reading newInput.text.toString() at click time fixes this without adding any state.

In the script condition, a value comparison with no meta row sets skipNextScriptStep to false, so the block runs even though nothing was compared. Inputs and the "emptyvalue" check both treat a missing row as an empty string. I'll do the same and compare "" against elementObject.get("value"). The block then runs only if the expected value is empty. This changes behaviour for scripts that quietly relied on the old default, so I should check the existing scripts.

addGoogleMap has an empty body, so map elements render nothing. I'll read the record meta for the element's metakey through DataBaseHandler, the way the other element builders do. If a row exists I'll use its value_text, otherwise an empty string. I'll load a Google Maps search URL into a WebView with the place URL-encoded as the query, because addresses contain spaces, commas and non-ASCII characters. The WebView needs JavaScript for the map page, full width, and a fixed height of 700 so it doesn't collapse inside the LinearLayout. The map SDK would mean a new dependency and an API key, so a WebView is the lighter choice. I'll need the java.net.URLEncoder import.

Tests should cover these points:
- Recreation shows the active layout with sensible column widths.
- "X.PDF" and "Y.PNG" open in the PDF and image views.
- A second tap on a time field starts from the time chosen first.
- A value condition with no meta row skips unless the expected value is empty.
- A map element with an address containing spaces or an ampersand loads the correctly encoded query.